The rotating label and hint text in ScanResultHolder is hard to follow. The two string arrays and their counters have vague names that don't say which one feeds nextLabel and which feeds nextHint, and the naming even suggests a swapped pairing. I'd like the names to make each pairing obvious, with behaviour unchanged, so future edits to the cycling text don't mix up labels and hints.

Right now nextLabel pre-increments index and returns namesB at that value modulo namesB.length. nextHint pre-increments labelCursor and indexes into namesA the same way. The pairing itself is correct. The trouble is that the counter for hints is called labelCursor, and nothing about namesA or namesB says which is which. Anyone editing the arrays could easily put hint strings in the label table. The array contents are StringDecryptor.decrypt calls on empty literals. I leave those untouched and don't try to read them.

The fix is purely a rename. namesA becomes hints with hintIndex, and namesB becomes labels with labelIndex. I keep the existing pairings exactly, including the pre-increment, so the first value returned is still element 1, then wrapping modulo 5. I'm not merging the two cursors into one shared counter, because the two sequences advance independently and merging them would change output. All the fields are private, so probably no other code refers to them, though a quick project search should confirm that. Any test should check that successive nextLabel and nextHint calls return the same sequences as before.